The hand-written binding classes for the eraser screen and several other screens look up child views through a project-local finder helper. Each module spells this helper differently: the package is viewutils, viewutil or viewfinder, and the method is findChildView or findChild. The argument order also differs from the standard AndroidX view-binding lookup. We want every binding to use the standard AndroidX child-view lookup. Screens must bind exactly as they do now, with the same failure behaviour when a view is missing.

Right now EraserScreenBinding.bind finds six children (eraserView, previewView, thicknessSeekBar, textViewThickness, toolbarView, undoRedoView) by calling ViewFinder.findChildView(id, view). It does this in a nested chain. Before each lookup it sets `id` so that a failure can name the view that was missing. If every lookup succeeds, it casts `view` to ConstraintLayout as the root. The problem is the helper itself: it is our own utility, and the other bindings import versions of it under different package names.

I'll switch each call to ViewBindings.findChildViewById(view, id). The only change is the argument order, parent first and id second. The generic return type still lets each local keep its declared type with no cast. I'm not rewriting the nested null-check structure, the `id` bookkeeping, or the root cast. Those parts stay exactly as they are, so a missing view or a wrong root type still fails the same way as before. The Kotlin callers that already cast with `as X?` keep those casts. The same swap goes into GotItBinding, ProcessScreenBinding, ErrorStateBinding, SplitScrollBinding, GalleryAdapter and EditFilterLayout. I also need to check that every module depends on the AndroidX viewbinding artifact. After that, the old finder helpers can probably be deleted, once I've confirmed nothing else references them.

A test should inflate each layout, call bind, and check that every field resolves to the expected view. It should also drop one child and check that the failure names that id.